Adding a bank card sends everything the user entered as part of the request address, including the pay password and ID number. These fields should travel in the request body instead. Adding a card must still succeed and close the screen afterwards.

Today `confirm()` puts all the collected fields into `params` and builds the `HttpCall` for "User.AddBankCard" with the method "Get". The fields include the card details, "Branch" for issuingBank, bankReservePhone and photos. So every value, the password and ID number among them, ends up as query parameters in the address. The fix that fits the existing code is to pass "Post" to the same `HttpCall` constructor and leave the params map alone. `HttpCall` probably encodes a POST's params as form fields, but I still need to check that. I also need to check that it encodes non-ASCII values such as the bank name correctly in the body. I'm not stripping fields or inventing a separate endpoint, because the server still needs them all. The doc comment above `confirm()` has to say form fields of a POST rather than query parameters.

The test drives the card-number step, passes the holder details straight to `onEnterPayPassword`, and drives the pay-password step. It then inspects the captured request. It should pin down that the request starts with POST, and that the address holds neither the password nor the ID number. It should also check that the body carries `password=` and `IDNumber=` with those values, and that the activity finishes on success.